The request structs in the YaoGuo package, GetDiffWithPriceReq among them, call the JCE runtime through one-letter names: classes b, c, d and e, and methods like a and b. That makes serialization, equality and display code hard to read and review. It also ties these structs to a runtime that exposes those short names. The structs should instead use the runtime's descriptive JCE API for streams, displayer and equality helpers. Wire behaviour must stay exactly the same: the same tags, optional reads, and skipping of a null tId.

Right now GetDiffWithPriceReq imports b, c, d and e from com.duowan.taf.jce. Its equals relies on e.a for each of tId, iType and iID. writeTo takes a d and calls _os.a to write tId at tag 0, skipping it when null, and then always writes iType at 1 and iID at 2. readFrom takes a c. It reads tId with _is.b against cache_tId and the two ints with _is.a, all as optional. display builds a b and calls a for each field. The short names make it unclear what each call does, and its meaning depends on overload resolution. The remedy is to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and their write, read, display and equals methods.

I'm doing this as a direct rename of each call, with no rewrite. The tag numbers, the null check on tId, the false "required" flags and the cast to UserId all stay as they are. Keeping the explicit null check matters because the serialized form must not change. The same mechanical mapping applies to sibling structs like DeleteLessonEventReq, SetLessonShowFlagReq and AddLessonWhiteListReq. AddLessonWhiteListReq is the tricky one: its old code used a separate short method for strings (_os.c) and a tag-only read for strings. Both now fold into overloaded write and read, so I need to check each overload resolves to the intended type. The base JceStruct signatures for writeTo and readFrom must also accept the new stream types, or these overrides won't compile. That still needs a look.

A test should round-trip GetDiffWithPriceReq through the output and input streams. It should cover both a present tId and a null tId, and confirm the null case leaves tag 0 absent on write and yields the default on read. It should also check that equals and the display text behave as before.